The app's colour palette is spread over several packages, such as ui.theme, theme and app.ui.theme, and uses mixed accessor styles. Screens use textPrimary() in some places and primaryText or secondaryText in others. Screens should read colours from one shared theme package with consistent property names, so palette changes stay in one place.

Today this class imports AppColors from ui.theme. It reads the title colour through a function call, colors.textPrimary(), and then builds a right-aligned 16.sp TextStyle from it. Other screens import AppColors or LocalAppColors from their own theme or app.ui.theme packages. They also spell the same colours as textPrimary(), primaryText or secondaryText. All of these copies should collapse into a single AppColors in app.theme that exposes textPrimary and textSecondary as plain properties.

In this file, that means switching the import to app.theme.AppColors and reading textPrimary as a property rather than calling it. I'm not keeping a function shim on the old class, because a parallel API would let the split creep back. Every caller has to move together or the build breaks. That includes the row content and lambda classes, plus screens that use primaryText and secondaryText. I should still check other files for leftover textPrimary() calls or old imports. A compile check covers most of it, and a screenshot test can pin that the title colour stays unchanged.